Our RxJava callback classes implement the single-argument action interface through an unclear alias, rx.c.b_2, rather than its real name, rx.functions.Action1. The attendee adapter's set-items action should use the real interface so the code reads clearly and matches the library's documented API.

AdapterSetItemsAction currently imports rx.c.b_2, implements it, and returns it from the static create factory that wraps an AttendeeAdapter. The name b_2 says nothing about its role. The class is a one-argument callback that replaces the adapter's items with each emitted list, and rx.functions.Action1 is the interface that fits that role. I am switching the import, the implements clause and the return type of create to Action1. The constructor, the field and the call behaviour stay as they are.

I am keeping Action1 raw instead of typing it to a list. That keeps call(Object) compatible with subscribers that already receive the untyped value. Adding a generic parameter would mean checking every subscribing stream's element type.

The same rename has already happened in the other callback classes that used b_2, and they need to compile together. A test should confirm that create returns an Action1 and that calling it hands the emitted list to the adapter.